The action chip composable is reached through the route-builder screen's composables class, even though other UI code uses it too. It should live in a shared UI location so callers don't depend on route-builder code. The chip's appearance and behaviour must not change.

ContentLambda is the restartable-group holder in app.ui. It stores the chip's arguments, content, enabled, modifier and title among them. When invoked with a composer, it replays the call to RouteComposables.ActionChip in app.routebuilder. Before the call it forces on the lowest bit of flagsA through RecomposeScopeImplKt.updateChangedFlags and passes flagsB through untouched. So a generic UI class imports a screen-specific class just to reach one chip, and that cross-package dependency is what I want gone.

I'm moving the chip into a Kotlin file in app.ui whose JVM facade is named ActionChips. The Java holder can then call ActionChips.ActionChip without any import. That reads better than leaving it as a static on RouteComposables. The call site only swaps its target. The flag handling stays exactly as it is, including the comment that only flagsA gets its low bit set, because the composer contract depends on it.

Any other caller of RouteComposables.ActionChip probably needs the same retargeting, so I'll search the project for them. A test should check that the chip still renders with the same label, tint, maxLines and enabled state, and that recomposing through ContentLambda still works.